The one-time startup work in UserSlotActivity runs through a task class called RefreshTask2. The name is unclear: it says nothing about what the task does and suggests a second refresh variant. Give it a name that says it sets up the slot screen, so readers of the activity can follow the startup flow.

Right now UserSlotActivity keeps a RefreshTask2 field named startupTask. It builds the task with the activity as its argument and calls execute() only when the field is null. The comment there says the field is never reset, so the task runs once per instance, not on every onStart. The trouble is only the name. "RefreshTask2" hints at a repeated refresh and at an earlier version, but the task is really the screen's setup step. I am renaming the class to SlotScreenSetupTask and keeping the behaviour as it is: same constructor argument, same null guard, same single execute().

The class itself lives in another file, so I have to rename it there and update any other place that refers to RefreshTask2, probably including its constructor and any log tags. A plain rename changes nothing at runtime. Tests should still show the task starts once on first onStart and is not restarted after a second onStart on the same instance.